The shared binding adapters have vague names: one click helper also takes a time interval, and one icon loader also draws corner marks on a card image. Screens like the goods item row should call helpers whose names say what they do, without changing behaviour.

Right now the goods item binding calls BindingAdapters.setOnClick twice. The root layout gets the row callback with 1000 ms, bound only on the first pass. The progress button gets its handler with 2000L. The same binding calls BindingAdapters.loadIcon to put the icon and appCornerMarks on cardImage. Neither name tells a reader that a click interval, probably a repeat-click guard, is in play, or that the image is a rounded card with marks. I am renaming the helpers to setOnClickWithInterval and bindRoundCardImages. I am not adding an overload beside the old names, because keeping both would leave the old names in use.

The arguments stay as they are, so the 1000l and 2000L values, the dirty-flag groups and the icon inputs are unchanged. Other bindings use the same helpers, some with a null interval, and they have to move to the new names together. I still need to check that the adapter declarations and any layout attributes tied to them match. Tests should confirm that the project compiles, that both intervals still apply to their views, and that the card image still shows its corner marks.